The currency bar reads coins from GameState.playerLevel and diamonds from GameState.experience. These names say nothing about what the fields hold, which invites misuse across loading, shop grants and payments. The GameState fields should carry names that match their meaning, and every reader should use them.

Right now CurrencyBar.refresh copies GameState.playerLevel into coins and GameState.experience into diamonds, and its doc comment has to explain that mapping. The same mislabelling runs elsewhere. GameLoader fills playerLevel from the "gold" pref and experience from "magicStone". It puts "equipBow" into launchCount and the three "equipMagicN" prefs into starCounts. ShopPanel adds purchases and free grants to playerLevel and experience, and passes maxCombo as the scene to return to from the bonus button. The names don't describe the data, so I want to rename the fields to what they are rather than keep a comment layer that explains each alias.

I'm renaming to coins, diamonds, equippedBow, equippedMagic and shopReturnSide. Then I update every reader and writer together: the loader, ShopPanel's grantCurrency and purchase path, the bonus switchScene call, and the tests. Other users of these fields still need a search. The rename should not change behaviour. The tests should still show that a load gives 120 coins, 30 diamonds, bow 3 and magic {2,1,0}, and that payments and Tapjoy points land in coins or diamonds.